In the weekly availability editor, a day header only shows the day's name, so there is no way to mark a whole week day as not available. The specific-dates editor already lets each date header be blocked with a "not available" checkbox. Week days should offer the same checkbox, so a consultant can block, say, every Sunday without deleting its slots. Week days must still not be re-pickable or removable, because the set of week days is fixed. Both editors should look and behave the same for blocking a day.

Right now the adapter has three view types. Header rows become `SpecificDateHolder` when `isSpecificDates` is true, and `DayHolder` otherwise. Everything else becomes `SlotHolder`. `SpecificDateHolder` inflates `ItemConsultationSpecificDateBinding` and wires three things: the date text opens the date picker through `chooseDateBlockClicked`, `ivRemoveDate` calls `removeSpecificDate`, and `cbNotAvailable` reports through `onAvailableDateChange`. `DayHolder` uses the plainer `ItemConsultationAvailabilityDateBinding` and only sets `tvDate`. So the weekly editor has nowhere to block a day. The missing feature is simply the missing checkbox.

I could add a checkbox to the plain day layout and copy the checkbox binding into `DayHolder`. That leaves two holders and two layouts that must stay in step. Instead I'll fold both into one `DateHolder` built on the specific-date layout and branch on `isSpecificDates` inside `bind`. `ivRemoveDate` is hidden for week days. The picker and remove click listeners are set only for specific dates. The checkbox logic is shared unchanged, including clearing the listener before setting `isChecked`, so recycling doesn't fire a stale callback. `getItemViewType` then only needs to tell headers from slots, so the constants shrink to `TYPE_DATE` and `TYPE_SLOT`. These are private to the companion, so renumbering them affects nothing outside.

One subtlety: the click listeners are attached conditionally, not cleared. If `isSpecificDates` is fixed for an adapter's lifetime, this is fine, because a holder never moves between modes. If it can change on a live adapter, a recycled holder could keep a picker listener on a week day. I need to confirm how `isSpecificDates` is set. The class doc comment also needs updating: every header can now block its day, and only specific-date headers can pick another date or be removed.

The checkbox is shown only when `item.date != null`, so that a freshly added specific-date row can't be blocked before a day is chosen. For week days I still need to check how `DateInfo` is built. If weekly headers carry a null `date` and rely only on the day-of-week value, the checkbox would stay hidden and the feature would silently not appear. I also need to check that the screen's `onAvailableDateChange` handler deals with week-day items and writes the right field, since until now it has probably only been called for specific dates.

In `SlotHolder` I'll set `tvNotAvailableSlot` to `R.string.not_available_slot` explicitly on every bind. Blocking now happens in both editors and slot views are recycled between them, so I'd rather not depend on whatever text the view was inflated with or last shown. After this, `ItemConsultationAvailabilityDateBinding` is no longer used by this adapter. I need to check whether its layout is used elsewhere before deciding whether to delete it. I'll leave it alone for now.

Tests should cover these points. With `isSpecificDates` false, a header uses the date layout with `ivRemoveDate` gone and `cbNotAvailable` visible when a date exists. Tapping the date or the remove icon there does nothing. Toggling the checkbox calls `onAvailableDateChange` with the item and the checked state. With `isSpecificDates` true, the picker, remove and checkbox callbacks all still fire as before. A row with a null date hides the checkbox in both modes. Rebinding a recycled header with a different item must not trigger `onAvailableDateChange`. A not-available slot row must always show the `not_available_slot` text.